The audit-status checks for the description and the real photos in PendingData switch on the bare numbers 0, 1 and 3. Readers cannot tell which audit state each number means. The code should use the named audit-status values so its intent is clear and it stays in step with the entity's definitions.

In PendingData, two methods read an audit status, one from des and one from realPhotos. Each returns -1 early on some condition and otherwise switches on getStatus(). The cases 0, 1 and 3 return the same value, and anything else falls to -1. The numbers are magic: nothing ties 0 to waiting, 1 to success or 3 to failed. If those values were ever redefined, the two switches would quietly drift apart from the entity.

I will replace the literals with PendingDataEntity.AUDIT_WAITING, AUDIT_SUCCESS and AUDIT_FAILED in both the case labels and the return values. This only works if those constants already exist and equal 0, 1 and 3, and if they are compile-time int constants so Java accepts them as case labels. I still need to confirm that in PendingDataEntity. The -1 early return and the default -1 stay as they are. Behaviour should not change, so a test should check that statuses 0, 1 and 3 map to themselves and that another value such as 2 maps to -1, for both methods.